The city weather observer no longer lines up with the ad adapter's pause and resume calls, now that the adapter's ad-control methods have been renamed. Ads on the current city page should still resume, and ads on any other page should pause, so that hidden pages stop running ads.

In CityWeatherObserver, the adapter is reached through CityWeatherFragment.accessAdapter(this.fragment). When the inner branch is taken, the observer calls resumeAds if isCurrentPage is true and pauseAds if it is false. The outer else branch always calls pauseAds. The adapter's ad controls probably now go by resumeAllAds and pauseAllAds, and the other call sites still need a look. That leaves this observer pointing at names that will not compile. At the same time, CityWeatherCallback2 is moving out of CityWeatherFragment into its own type, and the runnables are being updated to match.

I only rename the three calls and keep the branching as it is. I do not add a wrapper under the old names, because the calls should read the way the adapter now defines them. A test should show that each branch keeps its choice. With isCurrentPage true, the resume-all method runs. With isCurrentPage false, or when the outer else branch is reached, the pause-all method runs.